On the parent app's message tab, a child's letter conversation only shows up properly once it already holds a letter. A parent with two children sees Wang Xiaoming's conversation, but Wang Xiaohong's, which has no letters yet, is missing or unusable, so the parent has no way to write the first letter to that child's teacher. Every child's conversation should be listed whether or not it has letters. Tapping it should open the letter list, and a letter written from there should land in that child's conversation on the server.

In `MessageFragment.refreshComplete`, the tab calls `LetterService.THIS.getMyConversationList(UserCache.THIS.currentSchoolId, 1, true, 0)` and then builds its items from the message data. The third argument is a hard-coded `true`. Its name points to a teacher-side flag, so the parent build asks for the conversation list as if the user were a teacher. A teacher-style query probably returns only conversations that already have traffic, or keys them differently. That would explain why a parent sees the child with letters and not the one without. I still need to check what the service does with that flag on the backend stub.

The fix is to pass the real role instead of a constant. `LetuUtils.isCurrentBuildRoleTeacher()` already answers that question, so I'll use it. The teacher build keeps sending `true`, and its behaviour doesn't change. Only the parent build starts sending `false`. I prefer this to special-casing empty conversations on the client. Filtering or inventing rows locally would duplicate server logic, and the row might not carry the right conversation id. A made-up row would then break the follow-on letter creation, which needs the real conversation.

Edge cases: the parent has more than one child, and the tab must list both, not just the one with letters. Once the row is tapped, the created letter must attach to that child's conversation and not to the first or default one. It's also worth a look at whether other callers of `getMyConversationList` hard-code the flag the same way. This change only touches the message tab.

The test in `ParentMessageTabTest` should log in as the parent `13800000001` and open the message tab. It waits until rows for both "Wang Xiaoming" and "Wang Xiaohong" appear. It clicks Xiaohong's row and asserts that a `LetterListActivity` starts. It taps `tv_create_letter` and asserts that `LetterCreateActivity` follows. It types the text into `bulletin_et_content` and submits through the options menu with a `RoboMenuItem`. Finally it polls the stub server's `letters` table until that text appears and asserts the stored `conversation_id` is 2. That checks the whole path from listing to writing, and that the letter reaches the right conversation. For that I need `EditText`, `RoboMenuItem`, the two letter activities, and `assertEquals` in the test's imports.